The directory tests log a user in through the portal's login form with their own copy of the steps: fresh session, fetch the form, post the credentials, check the "Logged in as" reply. The shared portal login helper does nearly the same thing on its own. Both should use one tested login routine, so that a change to the login form is fixed in one place.

In DirectoryTest, login resets the cookie handler with a new CookieManager. It fetches LoginComponent and asserts a 200 reply with a uid field. It posts login_action=login with uid and pwd and asserts the current-user span names the user with no error class. Last, it fetches the component again and checks the portal-user div. PortalLogin.again(user) does a thinner version against the default server: it starts a new session, posts, and checks only the "Logged in as" prefix. Two copies of one flow will drift apart.

I will move the full form sequence into PortalLogin as again(url, user, password, name), taking a base url so it works against any running instance. again(user) then starts PortalServer and calls it with PortalServer.url(""), mapping admin to "admin" and everyone else to "pw". DirectoryTest.login keeps its final portal-user check after the call, because the helper stops at the login reply. DirectoryTest imports PortalLogin, and its CookieHandler import is probably still used elsewhere in the file, which needs a look. The existing directory tests are what pin this down: they must still pass, logging in at both the primary and the other url.